The setting page's restart lambda (ContentDispatcher cases 0–2) calls its custom-message dialogs by the names settingPageDialog, settingPageInfoDialog and settingPageActionDialog, but BlockerComposablesKt has no such entry points. Those calls need to resolve so the page can recompose and show the dialogs.

BlockerComposablesKt already has the dialog bodies as CustomMessageDialog, CustomMessageConfirmDialog and CustomMessagePromptDialog. Each takes a BlockerViewModel, an onSave Function1, a composer and the changed int. The restart lambda of the setting page expects three other static names with the same shape. Cases 0–2 have no target. I plan to add three public static final forwarders in the right order, each passing its arguments straight through. Renaming the existing functions would be riskier, since other callers probably use those names. The composer arrives as androidx.compose.runtime.Composer, while the existing functions take e1.o_2, so each forwarder casts it. That cast assumes the runtime composer is that type. The reason for the name e1.o_2 is unclear, and the cast needs a look.

The companion Kotlin object gains matching entries for cases 3–6 and the toggle content, so the dispatcher should then be fully covered. A test should check that each of cases 0–2 reaches the intended dialog. It should also check that the changed flags and onSave reach it unchanged, so the recompose-skip logic keeps working.